The login fragments still put explicit casts on the result of ViewWrapper.getView() when assigning it to typed fields such as TextView. Other assignments in the same code already rely on the generic return type. Make the fragments consistent by dropping these redundant casts, with no change in behaviour.

In BaseLoginFragment, userAgreementText and privacyText are assigned from viewWrap3.getView() and viewWrap4.getView() through an explicit (TextView) cast. Nearby code in PhoneLoginBaseFragment already assigns nextButton and clearButton straight from viewHelper.getView() with no cast. That tells me getView() is probably generic and infers its return type from the assignment target, which makes the casts noise. I'll still confirm its signature before removing anything.

The same pattern shows up in the subclasses, so I'll clean them all at once rather than leave some inconsistent. In OneKeyBaseFragment that means sytaRexButton, otherAccountButton and operatorProtocolText. In PhoneLoginBaseFragment it means phoneInput, which is cast to LGFormattedEditText. Runtime behaviour stays the same, because the implicit cast still fails if a layout id maps to the wrong view type. Successful compilation and the existing login screens behaving as before are enough to verify it. No new test is needed.